Every caller of Mail.send passes a bare integer, from 1 to 9, to choose what happens after sending: saving the report or clearing weekly or monthly total hours. These numbers are unreadable and easy to get wrong. Callers should pass a named PDF type instead.

Right now MitarbeiterWeeklyReportPDF closes the document and calls Mail.send with a trailing 5. SendMailAsyncTask.localDatabase maps that 5 to deleteMitarbeiterWeeklyTotalHoursList. Nothing in the call says that, so a typo like 6 would quietly clear the Projektleiter weekly hours. I'm replacing the magic numbers with named constants in a PDF_TYPE class in utils. Each report PDF and each activity then passes something like PDF_TYPE.MITARBEITER_WEEKLY_REPORT. The `when` in localDatabase matches on the same names, and its doc comment gets rewritten to describe the types instead of numeric ranges.

I'd rather use named constants than make the Kotlin side take an enum. That keeps the Mail.send signature and the task's pdf_type field the way they are now. So the constants probably need to keep the old values 1 to 9, since nothing else that depends on them should change. The types that save reports still cast context to the matching activity, and an unmatched value still only destroys the database instance. A test should check that each report class passes the constant that leads to its own delete call.